The click-binding classes for our activities keep the views they attach listeners to in fields named after raw resource numbers, such as view7f090299, view7f090507 and view7f09051a. Nobody can tell which button a field holds without checking it against the lookup or reading a comment. In OrderDetailActivity's binding a comment exists only to map those numbers to the back, confirm-receipt and see-logistics buttons. We want these fields to say which view they hold, across every binding class, so the code is readable and does not need translating. Behaviour must stay exactly as it is.

In OrderDetailActivity_ViewBinding the constructor looks up iv_title_back, tv_order_confirm_take and tv_order_see_log with Utils.findRequiredView. It stores each view in a private View field named by a hex number and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each field and nulls it. The fields exist only so unbind can detach the listeners. Their names carry no meaning, which is why a comment has to explain which number is which button. That mapping is fragile: the numbers look like resource ids, and in OrderRefundActivity the back button uses a different number than it does elsewhere. Read across classes, they suggest there is one id for iv_title_back and mislead.

I will name each field after the R.id it holds, written in camel case with a view prefix: viewIvTitleBack, viewTvOrderConfirmTake, viewTvOrderSeeLog. Elsewhere the same rule gives viewTvTitleRight, viewIvTitleRight, viewTvRefundSub and viewLlRefundCause. Since the names come from the ids, two classes that bind iv_title_back get the same name for the same concept. One alternative is to keep the numbers and widen the comments, but that makes the comments longer and keeps the mapping problem. Another is to give each button a functional name like backButton, but then the name drifts from the layout id, and the id is what the lookup uses.

The rename stays inside each class, since these fields are private. In each class I need to change the declaration, the assignment after findRequiredView, and both unbind lines. The OrderDetailActivity comment now only has to restate roles, so I reword it to use the new names. Click handling, the debouncing, the order of lookups and the error messages passed to findRequiredView stay as they are. Where one view is both a bound field and a click target, as tv_refund_sub is in OrderRefundActivity, only the listener-holder field is renamed. The target field keeps its name. I still need to check that no class binds two ids that would map to the same camel-case name.

Nothing should change at runtime, so a test should show that binding still succeeds, that each of the three buttons still reaches onClick, and that after unbind() the views have no click listener left. A build of the whole project confirms that no stale reference to an old field name remains.